The Robolectric tests each carry their own copy of the helper that scrolls a RecyclerView to a position and returns that row, and of the helper that hosts a fragment. New group tests need the same helpers. Tests should share one helper instead of copying it into every class.

In GroupMemberActivityTest, row(position) scrolls activity.memberList to the position, idles the main looper for 50 ms and returns the view holder's itemView. InviteAndRemoveMembersTest has static host and row helpers with the same logic, and the new create-and-select-group test needs both. Copying them a third time would leave three versions that could drift apart. So I am moving host and row into a final Screens class in the support package, next to Net. Each test then delegates to it or imports it statically.

I could make InviteAndRemoveMembersTest's package-private statics the shared home. But that ties unrelated tests to one test class, and the new test lives in a different package, so those helpers would not be reachable. In this file I keep the private row(position) wrapper so the call sites stay short, and I drop the RecyclerView import it no longer needs. The Looper, shadowOf and Duration imports may still be used elsewhere in this file, and that needs a look. Behaviour must not change: the same 50 ms idle, and a null view holder still fails the same way. Existing tests passing unchanged is enough to show this.